Across the rental and acceptance screens, toasts are shown with a bare integer for the duration: 0 for short and 1 for long. Readers cannot tell what the number means without remembering the Android API. Lint and the IDE flag these calls because the duration argument expects one of the named constants. The wanted outcome is that every such toast uses the named short or long duration. Each message must keep its current length and timing. This makes the code self-explanatory, clears the warnings, and leaves the user-visible behaviour exactly as it is now.

Right now the rent message activity, RentMessageActivityN, builds many toasts as Toast.makeText(context, text, 0) or Toast.makeText(..., 1). The 0 calls sit in the save() validation chain, which checks the machine list, price, start date, end date and power, then the customer id in the create path. They also appear in the success message after a lease is created and in the error.getMessage() failure handler. The 1 calls are the feedback_pic_fail messages in the image compression and upload paths, in their onSuccess else branches, the catch blocks, and onFailure. Related activities use the same pattern: RentDetailActivity, MachineChooseActivity and RemoteAcceptanceActivity.

The root issue is that makeText's duration parameter is annotated to accept Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Those constants have the values 0 and 1, so passing the raw literal works at runtime. It is still opaque to readers and trips the lint check for wrong constant usage. Nothing is broken functionally, so this is purely a readability and tooling cleanup.

The fix is a one-for-one substitution: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Because the constants equal the literals they replace, every toast keeps exactly the duration it has today. Each validation message remains short and each image-failure message remains long. I considered harmonising durations, for example making all error toasts long. I am choosing not to, because that would change what users see, and the goal is to keep behaviour fixed. I also considered a shared toast helper in BaseActivity. It would touch far more code and hide the duration choice, and the call sites are already simple enough that naming the constant solves the problem.

Some edge cases are worth keeping in mind. A few calls pass getApplicationContext() and others pass the activity. Those arguments stay untouched, as do the message texts, including error.getMessage(), which may be null. In RemoteAcceptanceActivity one call spreads its duration onto its own line; the literal there still needs replacing even though a line-based search might miss it. Everything else in the surrounding code stays unchanged. That includes the control flow around finish(), dissmissProgressDialog() and the return statements that follow the validation toasts.

The same substitution belongs in RentDetailActivity, MachineChooseActivity and RemoteAcceptanceActivity so the codebase is consistent. Other files in the project probably use the same literal pattern. I should search for makeText calls whose third argument is a bare 0 or 1 to find them all. Any call that passes a variable or a custom duration is left as is.

Since runtime behaviour is identical, there is little to unit test. The useful guard is lint: after the cleanup, the wrong-constant warning for makeText should no longer fire on these files. A test could, if desired, show that save() with an empty machine list still displays the rental unit "empty" message as a short toast and returns without calling createLease(). That confirms the validation order and duration are preserved.